The socket reader sometimes drops a message or ends the connection when a 4-byte length header arrives split across TCP segments. One short read of the header is treated as the whole header, so a slow or fragmented peer breaks the stream. Headers should be read completely before the length is parsed. The socket should also be closed when the reading task finishes, whether it ends normally or with an error.

Right now the loop calls nis.read(headBuffer, 0, 4) once and trusts the count it gets back. When the peer's header is split, read returns fewer than 4 bytes. The code copies that many into tempdata, and readInt then throws EOFException. That exits the loop through the IOException handler, so a perfectly valid frame kills the connection. A one-off read is not enough. I need to keep reading into the remaining slots until 4 bytes are in or the stream hits end-of-stream. I'll put that in a small static helper, readHead, and call it from both places the header is read, so the loop's -1 check and the short-copy-then-EOFException path still work for a stream that ends partway through a header. I'll update the comment to say that. I could use DataInputStream.readFully, but it throws on a clean end-of-stream, and then the i != -1 loop exit wouldn't work as it does now.

Separately, nsocket is never closed on the way out. I'll add a finally block that closes it if it isn't null and prints any IOException. The test should send a header in two writes with a pause between them and check that the third frame is still delivered intact after the earlier ones.